The network test page comes up broken on a normal launch. Its views and status colours are set up only when saved state is restored, and the test task starts only when the page is paused, not when it is shown. The page should build its UI when created and start the test once it is visible.

Right now NetTestActivity does all its setup in onRestoreState: it reads greenColor and redColor from resources and sets the content that every later findViewById depends on. That hook runs only when there is state to restore, so a fresh open probably leaves the views unbound. Starting the task in onPause has a similar problem: the test waits until the user leaves the page. The setup belongs in onCreate and the start in onResume, both calling super as before. The same move is being made across the other PageDelegate subclasses, so I keep this page consistent with them rather than working around it inside the restore path.

onResume runs every time the page comes back to the front. The existing check that the task is still AsyncTask.Status.PENDING keeps it to a single start. Its comment talks about pauses and needs rewording. A test should launch the page fresh and confirm the views are bound and the colours are set. It should also confirm that the task runs after the first resume and that later pause/resume cycles do not start it again.